The send-order screen misbehaves in three ways. Tapping the final price while a new trip is still being priced opens a payment-detail view that belongs to no loaded order. Pressing Next when the geocoder has returned an empty address list for the pick-up crashes, because the city is taken from that list's first entry. When a fresh route fails or is not found, the previous trip's distance and price stay in place and can be carried into the next step. Each of these should be a harmless no-op instead.

Right now tvFinalPrice() calls initShowPaymentDetail() without any check. That view only makes sense for a loaded order, which lives in getOrderDetail. While a new trip is being priced that field is probably null, so I guard the call on getOrderDetail being non-null and leave the tap otherwise inert. btNext() checks that both location labels have text and that addressCurrent is non-null. It then reads addressCurrent.get(0) for "kota", and that throws when the geocoder hands back an empty list. Adding an isEmpty check next to the null check closes that gap. I also rewrite the doc comment so it states the at-least-one-entry requirement.

initRoute(flag) currently starts the directions request right away. mTotal_km, mAmount, mTotal_amount and the tvKm label keep the last trip's values until a new route succeeds. If the request fails or finds no route, btNext would still send the old price with the new addresses. For flag 0, which is the new-trip path, I reset those three fields to "0" and clear tvKm before requesting. Flag 1 only redraws and must not lose a running order's values, so it is left alone. OrdersActivity gets the same reset and also clears llHarga. I should check whether this screen has a comparable price container that needs clearing too.

Tests should cover three things. With the geocoder returning no address, Next starts no activity. A tap on the final price with no order loaded opens nothing. A failed route after a successful one leaves zeros rather than the old price. The shared home-and-office setup in the test can be pulled out for reuse.